The country list shows wrong rows after scrolling. Once a hidden country's row is recycled, other countries can stay invisible. The coin icon can also linger on countries that have a negative coin value. Each row should reflect only its own country's state, so the list stays correct as it scrolls.

CountryViewHolder's bind sets the country name and icon, then sets the coin and state views on three branches keyed on getCoin(). The negative branch hides tv_coin and shows ivState, but it never touches ivCoin. So a holder that last showed a positive-coin country keeps whatever visibility ivCoin had then. At the end, itemView is hidden when getLastestConnect() equals "0", but nothing ever makes it visible again. Because RecyclerView reuses holders, one hidden row leaves its holder hidden for whichever country binds to it next.

The fix is to set visibility in both directions on each bind. The negative-coin branch hides ivCoin. The itemView check becomes a single setVisibility chosen by the condition, rather than only hiding. CountryNoIconViewHolder has the same itemView pattern, and ListCountryAdapter's positive-coin branch needs to show tvCoin again, so both change too. A test should bind a holder to a "0" country and then to a normal one, and check that the row is visible. It should also bind a positive-coin country and then a negative one, and check that ivCoin is gone.